The watermark screen does its PDF work through a set of unclear in-project types: a reader with a page-reference list, a tagged writer wrapper whose inner stamper has to be cast, and an image type posing as a page-action listener. The rest of the app is moving to the OpenPDF (com.lowagie) library, and this screen must move with it or it stops building. Stamping must behave exactly as before: same page count check, same range of pages, image stretched to page 1's size, placed under or over the content as now.

Today the activity opens the document with a PdfReader from the V5 package, with or without the password bytes. It counts pages through reader.pageRefs.size(), both when it checks the file and before stamping. For output it wraps the reader and a FileOutputStream in TaggedWrapper, then casts writer.stamper to PdfDocumentWriter to reach getUnderContent for each page. The page size comes from pageRefs.getPageOrigRef(1) plus releasePage(1), passed to a static PdfReader::getPageSize. The watermark image is built by PageActionListener.getInstance from the compressed bitmap bytes, with absoluteX and absoluteY set to 0 and scaleAbsolute to the page width and height. BadPasswordException comes from S5.

The other activities are switching to com.lowagie.text types, and the wrapper file in app.wrapper is losing its pdf imports, so these names probably will not resolve for long. I am mapping each call to its OpenPDF counterpart rather than keeping a local adapter. The page count becomes numberOfPages. The writer becomes PdfStamper, which exposes getUnderContent itself, so the cast disappears. The reader provides getPageOrigRef and releasePage directly, and getPageSize is an instance call on it. The image becomes Image.getInstance with setAbsolutePosition(0f, 0f), since OpenPDF has no writable absoluteX/absoluteY. BadPasswordException moves to com.lowagie.text.exceptions. HostActivity and MatrixUtils move to app and graphics. I keep the existing let chain for the page dictionary so the shape stays close to what is there.

The logic must not drift. Pages are still 1-based, and the loop still runs from startIndex + 1 to totalPages, where startIndex is startPage − 1. Only page 1's size is read, and the image is stretched to that size on every page, even when later pages differ. The password branch still passes null when no password is given. The applyToAllPages branch that picks under or over content stays as it is. Whether TaggedWrapper and the V5 and P5 types can be deleted, or are still used elsewhere, needs a look across the project.

A test should open a small multi-page PDF with a start page greater than 1. It should check that the output keeps the same page count, that pages before the start page are untouched, and that every page from the start page through the last carries an image at origin 0,0 sized to page 1. It should also check both values of applyToAllPages. A password-protected file should still open with the right password and raise the com.lowagie BadPasswordException with a wrong one.